The HttpResponseData constructor validates its non-null arguments through a project-specific helper, while the code around it uses several different helpers for the same job. Null-argument checks should go through the standard Kotlin runtime checks, so behaviour and failure messages are consistent across the codebase.

Right now the HttpResponseData constructor calls NullChecks.checkParameter on statusCode, requestTime, headers, version, body and callContext before assigning the fields. The class comment says every argument must be non-null, and that contract is the thing to keep. The trouble is that the same guard appears in neighbouring classes under several names: NullChecks, KotlinChecks, and an unclear hy1.h. That makes the behaviour hard to reason about and to keep uniform. The class already depends on the Kotlin runtime for CoroutineContext, so calling Intrinsics.checkNotNullParameter directly brings in no new dependency. I prefer that to writing yet another local wrapper.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the parameter names and the order of the checks. The other files get the same treatment. There, the matching Intrinsics calls also replace NullChecks.areEqual and checkValue. Whether NullChecks becomes unused is something I still need to check. A test should pass null for each argument in turn and assert that construction fails with that parameter named.